The alert calls for network and API errors pass three bare zeros among their arguments next to a named View.GONE. Readers cannot tell what those zeros mean. The calls should say plainly that those dialog parts are visible, without changing how any alert looks.

In the no-network branches here, and in the error branches of the customer, project, task-product and expense screens, showAlert gets 1, 0, 0, 0, View.GONE after the colour argument. The last argument is a visibility constant, so the three zeros before it are probably visibility flags for parts of the dialog. A bare 0 hides that intent, and it invites someone to "fix" it to 1 or treat it as a boolean. View.VISIBLE is 0 in Android, so writing View.VISIBLE for each of the three is a readability change with no effect on behaviour.

I'd rather keep the showAlert signature as it is than add an overload, since this touches many call sites across activities. Each call needs the same edit, and the other literals (1 and the colour) stay as they are. Their meaning still needs checking against showAlert's parameters. A test, if any, should pin down that these alerts still render with the same sections visible and the last one gone.